Across the app's fragments, activities and adapters, `findViewById` results are still cast to their concrete view types even though the generic return type already infers them. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `KategoriFragment`, the `ViewPager` and `TabLayout` lookups wrap `v.findViewById` in explicit casts. With the generic `<T extends View> T findViewById` signature, the assignment target supplies the type. That makes these casts redundant. They add noise and are probably what lint keeps flagging. The cleanest fix is to drop the casts and let inference work. Suppressing the warning or switching to view binding would be a larger, riskier change. One cast stays: `(AppCompatActivity) getActivity()` is a real downcast, because `getActivity()` returns `FragmentActivity`.

The same cleanup applies to other classes, such as `BrandFragment`, `RegisterFragment`, `DoneActivity` and the list adapters, so the codebase stays consistent. Inference leaves the runtime behaviour the same: a wrong ID type still fails with `ClassCastException`, just at the assignment. No new test is needed beyond the screens still building and inflating as before.